The repository and API singletons in the data layer give no explanation of how they are built. Readers cannot see why constructors are private or when, and how often, the shared instance gets created. Some call chains also carry stray blank lines or odd line breaks. I want short documentation of the singleton setup and tidier formatting, with behaviour left as it is.

UserRepository uses the holder idiom. The constructor is private, and getInstance returns SingletonHolder.INSTANCE, a static final field that is built when the nested class is first touched. None of this is commented, so a reader has to know the idiom already to see that creation is lazy and happens only once. I'll add brief Javadoc in three places: the private constructor (it exists so the holder's instance is the only one), getInstance (the first call loads the holder, and later calls return the same object), and SingletonHolder (class initialization creates the instance exactly once). I'm keeping the idiom rather than switching to double-checked locking or an enum, because the other repositories and APIs follow the same pattern and changing behaviour is not the goal.

In getReadRecords there is a stray blank line between getReadRecordList(...) and .map(new ListResultFunc()), and I'll drop it. The sibling classes get the same comments and whitespace fixes. Nothing executable changes, so the existing tests only need to keep passing. The one thing worth pinning down is that getInstance returns the same object on repeated calls.